When a saved playlist file fails to load, the playlist manager leaves its status stuck at LOADING, so the UI can't tell a failure from work still in progress. Also, after an expansion is cancelled, processing carries on past the error broadcast. Both should end cleanly with the right status.

In the loading path, after loader.load(this, filename), the code returns null when the loader is either cancelled or failed, and does so without touching the status. That fits a cancel, because the caller reports it. It is wrong for a failure: the status stays LOADING forever, and nothing tells anyone that the load failed. I'll split the combined check. A cancel still returns null with the status unchanged. A failure sets PlaylistStatus.ERROR_LOADING before returning null. I'm keeping the null return and not throwing, since callers probably already treat null as "no playlist". I'll fix the comment too, so it only describes the cancel case.

Separately, in the expansion branch, after setStatus(CANCELLED_EXPANDING) and broadcastError(null, UNEXPANDED_PLAYLIST_ID), the code falls through to the rest of the method. That could overwrite the cancelled status or broadcast a second time, so it needs an explicit return. Tests should pin three things. A failed load ends in ERROR_LOADING. A cancelled load leaves the status as the caller sets it. A cancelled expansion broadcasts exactly once and keeps CANCELLED_EXPANDING.